The entity classes carry compiler-flagged clutter that serves no purpose. There is an unused Supplier import. The sound getters cast ForgeRegistries.SOUND_EVENTS lookups to SoundEvent even though the registry already returns that type. Numeric literals are wrapped in redundant casts, such as (double) 0.3. These warnings bury real ones and make the generated entity code harder to read. The entity classes should be cleaned up so they compile without this noise. Behaviour must not change.

In this entity class, java.util.function.Supplier is imported but probably never referenced. Both func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so the cast only adds noise. In func_110147_ax the movement-speed base value is written as (double) 0.3. 0.3 is already a double literal, so the cast does nothing.

The fix is purely mechanical. I drop the import and the redundant casts, and every value and resource id stays the same: "entity.generic.hurt", "entity.generic.death" and 0.3. The other attributes that are set next to it are left as they are. I could suppress the warnings with annotations instead, but that keeps the clutter. A full regeneration is too broad a step for what is only tidying.

The same pattern repeats in sibling entities such as MixbirdEntity, JunglebugPinkEntity, AmongusPurpleEntity, FlyingthundercreatureEntity and AkidabirdEntity, so I apply the same cleanup there. Before I delete the Supplier import in each file, I need to check the whole file to confirm Supplier really is unused there. Otherwise the build breaks.

There is no runtime behaviour to test. The check is that the project still compiles, and that each entity keeps the same hurt and death sounds and the same base attribute values as before.